The app-init mapper crashes with a NullPointerException when the init response has no "extra" section. The missing extra block should be treated like a missing signup link and login page config, so the app stores an empty signup control, skips the login page config, and keeps starting.

Right now `AppInitModelMapper` reads `entity.getExtra().getSignup_link()` and `entity.getExtra().getLogin_page_option_config()` without checking `getExtra()` first. When the server leaves out the extra object, the first call throws and the second is never reached. The code after each read already copes with null values. A null `signupControl` becomes "" before `spUtil.save("signup_control", ...)`, and a null or empty `loginPageConfig` fails the `TextUtils.isEmpty` check, so no JSON is parsed. So I only need each read to return null when extra is null.

I'll guard each read inline with a ternary instead of wrapping both blocks in one `if (extra != null)`. The wrapper would skip saving "signup_control", which can leave an old value in storage. The inline guard keeps the "always a string" rule. Other `getExtra()` calls earlier in the mapper still need a look. A test should map an entity whose extra is null and check that nothing throws, that "signup_control" is saved as "", and that no login page config is parsed.